The test helper that drags a finger across a view sends its touches straight to that view's window, even when a dialog or popup sits on top of it. No real finger could do that. The drag should wait a while for such a window to go away, as a user would, and fail with a clear message naming the window if it stays.

Today drag in PlayerJobTest idles the main thread and computes the start point from the fractions of v's size. It asserts that the point lies in v's globally visible rect and within the root's height, then dispatches DOWN, the MOVEs and UP to the root. Nothing checks whether another window covers that point, so a dialog over the player would be ignored. AppRun now has waitUncovered, which touch and press already use. It idles for up to 10 s until no window above root's takes a touch at the point, fails naming the window if one stays, and returns true if one was there. That is the check I want here rather than a separate one.

Once a cover has gone, the layout may have changed, so I re-run drag from the start. That recomputes the coordinates and re-asserts visibility instead of reusing stale x0, y0. The call goes after the on-screen assertion and before the first event. The javadoc should state the 10 s limit. The row drag in DownloadJobTest already has the same guard. A test would pin down that a drag under a lingering dialog fails with the window's name, and one under a dialog that closes still goes through.